The achievement manager no longer builds against the rest of the game. The screen type it holds, the class that loads saved achievements, the battle manager call that refreshes heroes after a bonus change, and the panel that announces an unlocked level have all been renamed or moved. Achievements should keep working as they do now: saved progress loads at start, each crossed threshold unlocks once and raises the shared bonus, heroes' damage and DPS pick up the new bonus at once, and the player sees which category and level was reached.

Today the constructor calls resetBonus first, stores the screen in a static field, creates a loader from that screen, loads the TreeMap of AchievementData, and then applies bonuses for levels that are already unlocked. Resetting first means that building the manager again recomputes the bonus from 1.0 rather than stacking it. Each check method compares a value against fixed thresholds. When a threshold is crossed and its level flag is still false, it sets the flag, adds a step to bonusMultiplier (0.05, 0.1, 0.15 and so on), calls BattleManager.refreshMultipliers, and asks the screen's notifications to show the (category, level) pair, for example (2, 3).

The problem is that every outside name this class relies on has moved. The game object it holds is now GameContext in the asset package. The loader lives in the achievements package as AchievementStore, and its entry point is loadAchievements. BattleManager exposes refreshHeroes, whose own comment says it refreshes each hero's damage and recomputes DPS last. The announcement goes through getShopPanel().show with the same two integers. I still need to check that show treats those two integers the way showAchievement did, because they are category and level, both counted from 1.

I'm updating the call sites directly instead of adding forwarding methods or aliases under the old names. The other managers, Gameplay, BattleManager and SkillUpgrader, already take GameContext. AchievementStore already reads the save through SaveGameHelper.getWorld. A shim would leave two names for the same thing. I'm keeping the field names gameScreen and loader, so the logic in the check methods doesn't change, only the types and calls they use.

The order inside each branch has to stay the same. The flag is set, then the bonus is incremented, then refreshHeroes runs, so hero damage reads the new bonusMultiplier. If the refresh came first, the displayed DPS would lag one unlock behind. One call can cross several thresholds at once, for example a large jump in the 1E06 or 1E11 ranges. Each crossed level then adds its own bonus, refreshes and shows its own popup in sequence, and that stays true. The comparisons are also not uniform. The first category uses strict greater-than (value > 25.0 and so on), while the later ones use greater-or-equal. I'm not changing either.

Beyond this class, Gameplay and BattleManager now call AchievementManager.checkAchievement1 and checkAchievement5 when the max combo rises and when a monster is killed. I need to confirm that the public check methods here carry those names, and fix whichever side doesn't match. The static gameScreen is only assigned in the constructor, so a check arriving before construction would still hit a null reference. That is unchanged, but it's worth knowing when wiring up the new context.

A test should pin down four things. First, constructing the manager twice over the same saved state yields the same bonusMultiplier, with no stacking. Second, crossing each threshold sets exactly that level's flag, adds the listed increment, and triggers one hero refresh and one popup with the right (category, level) pair. Third, calling again with the same value adds nothing and shows nothing. Fourth, the boundaries read exactly as written: a value of exactly 25.0 does not unlock level 2 of category 1, while exactly 1000.0 unlocks the first level in categories 2 through 5.